TripHelper has several static dialog slots (confirmationDialog, confirmDialog, errorDialog). Before showing a new dialog, each show method dismisses any previous one that is still on screen. That guard is written out separately in three places, and two of the copies carry the same explanatory comment. The guard matters because a dialog left behind by a destroyed screen still reports itself as showing, and dismissing it throws. Keeping three copies in step is fragile, and a future dialog could easily get it wrong. I want one shared guard that behaves the same as today and is explained once.

Today showConfirmationDialog, showConfirmDialog and showErrorDialog each start with the same condition before replacing their static field. They check that the held dialog is non-null, that isShowing is true, and that its window's decor view reports isAttachedToWindow. Only then do they call dismiss. The attachment check is what prevents the crash. A dialog owned by a screen that has since been destroyed still says isShowing, but its decor view is detached, and dismiss would throw. The reasoning lives in comments above two of the copies. The copy in showConfirmationDialog has no comment at all, which shows how easily the copies drift apart.

I'll pull the condition into a private static helper that takes a Dialog and dismisses it only when all three conditions hold. The comment moves onto that helper, and each show method calls it with its own field. I'll put the helper next to clearState, among the other static utilities. I'm not folding the whole "replace the static dialog" sequence into a shared builder. The three methods differ in constructor theme (two pass R.style.AppCompatAlertDialogStyle, one does not) and in their setup, so only the guard is truly common. A plain dismiss wrapped in a try/catch would also avoid the crash, but it would hide other failures and change behaviour. Keeping the exact checks preserves it.

Edge cases carry over unchanged. A null field is skipped. A dialog that is not showing is left alone. A detached dialog is not dismissed and is simply dropped when the field is reassigned. The helper still assumes getWindow is non-null for a showing dialog, just as the inline code did. Other dialogs in the class that manage their own dismissal may want the helper too; that still needs a look. A test should pin down three things. A previously shown dialog is dismissed when a new one is shown. A dialog whose screen was destroyed does not cause a throw. A null field is handled without error.